Server replies reach the screens from the connection's thread while key presses act on the event thread, so screens get changed and laid out from two threads at once. All screen work should happen on the event thread, so layout and painting never race.

Today BaseScreen wraps addCommand and removeCommand in a lock on BaseScreen.class. The comment explains why: the connection's thread and the event thread both change commands, and MicroEmulator's command menu takes one change at a time. That lock only covers commands, though. The same server frames also rebuild lists and lay out screens, and a lock on commands does nothing for that. The real cause is that LadaMidlet's handleText, handleData and afterDownload run screen code straight from the connection's thread or a download thread.

So I'm moving those three entry points onto the event thread with display.callSerially. Once every screen change runs there, the class-wide lock in BaseScreen serves no purpose and can go, together with its comment. Note that callSerially makes handling asynchronous. Tests that call handleText and then assert on a screen must first wait for the queued work; ChatTest needs a phone.sync() after each frame. A test should check that the rows appear only after that sync.